The app's lambda and callback values are typed with the project's own `functions.DbCallback` and `functions.Action` interfaces, and `functions.Function2` is used the same way. These are general-purpose function shapes with misleading names. Code across the app should use Kotlin's standard function types so that callbacks pass cleanly between screens, composables and the share and player code.

In this file, the search screen's movie Share action stores a loader in `shareLoad`. The loader is cast to `functions.DbCallback` and wraps `repository.loadItemDetails(CardKind.MOVIE, movieId, cont)`. `shareDialog` later reads that value back with the same cast and hands it to `ShareCards.loadDialog`. The name DbCallback is misleading: the value is just a one-argument function, a suspend load that takes the continuation. Meanwhile `loadDialog`'s parameters, `detailScreen`, `Loader.load` and the player lambdas are all being moved to `kotlin.jvm.functions.Function1`/`Function0`/`Function2`. If this file kept the old cast on either side, the types would no longer match across files.

So I am changing both the store and the read to `kotlin.jvm.functions.Function1`. The value flows through the untyped `share.getValue()`, so a mismatch between the writer and the reader would show up as a runtime cast failure rather than a compile error. That is why both sides must change together, along with the show page's equivalent in `detailScreen`. It is probably worth checking that nothing else still references the old `functions` interfaces. A test should open Share from a search result and confirm the sheet loads the movie's card without a class-cast error.